The lock screen's callback interfaces now live in a different package and use event-style method names. The notification adapter and its click listener were also renamed. The center page no longer builds against them. The root layout also needs the center page to report whether a notification is being swiped open, whether the sliding panel is expanded, and whether blur can be used. When the screen turns on, the clock and date should be current. When the screen turns off, an expanded panel should collapse, so the lock screen never wakes up showing stale time or a panel left open.

CenterView implements NotificationListener, Clockable, NotificationClickListener and PanelIntentListener. It imports the first three listener types from the old listener package, along with NotificationAdapter and NotificationClickListener. When a notification is tapped it forwards the PendingIntent through launchPendingIntent to controller.startPendingIntent. It receives notifications through addNotification and removeNotification, passes them to the adapter, and then fires the controller's posted, shown, removed and count-changed hooks. Nothing on the page reacts to the screen turning on or off. Outside code also has no way to ask about its swipe, expansion or blur state.

The shared contracts have moved into the callback package. NotificationListener now declares onNotificationPosted and onNotificationRemoved. LayoutCallbacks declares openPendingIntent rather than a start variant, and it adds isNotificationOpen, isCenterExpanded, isBlurEnabled, onScreenOn and onScreenOff. The adapter side is renamed to NotificationsAdapter with a NotificationActionListener, registered through setListener. So I point the imports at the callback package and rename the overrides to match the new interfaces. I also switch the adapter calls to its renamed onNotificationPosted and onNotificationRemoved, and route taps through controller.openPendingIntent. The controller is probably the root layout acting as LayoutCallbacks. The order of the controller hooks after a post or removal stays as it is.

The new LayoutCallbacks queries are probably answered by the root layout, which in turn needs facts that only the center page holds. Rather than expose the sliding layout or the swipe flag directly, I give CenterView small query methods. isNotificationOpen returns the current value of the existing swiping AtomicBoolean. isExpanded compares slidingLayout.getPanelState() with PanelState.EXPANDED. isBlurEnabled checks that the stored blurred wallpaper from AppPrefs is not empty, because blur depends on that blurred copy existing. Keeping these on CenterView keeps the root layout from reaching into the page's internals. The name isExpanded differs from the interface's isCenterExpanded, since CenterView is not itself the callbacks object.

For screen transitions, onScreenOn simply calls refreshTime and refreshDate, which are the same methods initViews already uses, so a woken screen shows the current minute. onScreenOff collapses the panel with animateToCollapsed, but only when it is currently expanded. That avoids kicking off a needless animation on an already collapsed panel. Whatever calls these methods, probably the root layout's own onScreenOn/onScreenOff, still needs wiring, and I should check that.

Edge cases include slidingLayout being null before the layout is inflated or attached. isExpanded guards against that and returns false, and onScreenOff goes through isExpanded, so it is covered too. isBlurEnabled assumes AppPrefs.getBlurredWallpaper never returns null. I need to confirm it returns an empty string by default, or the check would throw. isNotificationOpen reflects the swipe flag, so I should confirm the flag is reset when a swipe ends or is cancelled. Otherwise the root layout will believe a notification is open indefinitely. Other callers of the old adapter method names, the old listener package and startPendingIntent elsewhere in the project also need to be updated alongside this.

Tests should pin down a few behaviours. onNotificationAction delegates to openPendingIntent with the same intent. A posted notification reaches the adapter and triggers posted, shown and count-changed(true), and a removal triggers removed and count-changed(false). isExpanded is false with no sliding layout and true only in the EXPANDED state. onScreenOff collapses an expanded panel and leaves a collapsed one alone. onScreenOn refreshes both time and date. isBlurEnabled follows whether the blurred wallpaper preference is empty.